When two document-scanner push notifications arrive, tapping either one opens the scanner with the details of only one of them. The reference ID from the other push is lost, so the user attaches the document to the wrong record. Each scanner notification should open the document scanner with its own server URL and its own reference ID. The test suite should cover the case of several notifications arriving together.

In GCMIntentService, each scanner notification builds an onTap intent for DocumentSacannerActivity whose extras carry SERVER_URL and REF_ID. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 1 << 30. The existing comment says why this goes wrong. Extras play no part in PendingIntent matching, so every scanner notification matches the earlier PendingIntent, and all of them share one set of extras. The notification already posts under requestID through mgr.notify(requestID, ...). The simplest fix that stays consistent with that is to pass requestID as the request code, which gives each notification its own PendingIntent. I prefer this to changing the flags or putting a unique data Uri on the intent, because requestID already identifies the notification. One thing to check is that requestID really differs between two pushes that arrive close together; it probably does, since the notifications don't replace each other.

The PushTest case that sends a single push can't catch this, so I'm turning it into a loop over two pushes with REF_ID 77 and 78. The test should assert that exactly two notifications are posted, that each tap intent opens DocumentSacannerActivity with the server URL, and that the set of reference IDs collected across the notifications is exactly 77 and 78. It checks a set because the order of notifications isn't guaranteed.